The offline order details screen no longer builds against the current order view model and list adapter. It needs to line up with them again so that the screen still observes its order details and fills the item list. Other order screens being brought in line need the same.

The fragment observes `offlineorderDetailsLiveData` with `viewLifecycleOwner` and passes `prodList!!` straight into `OfflineOrderDetailsListItemAdapter.addData`. The view model probably exposes this live data as `OfflineorderDetailsLiveData` now. That capitalised name is unusual, and I'm not sure why it has that form, but the observer has to use it. The adapter's `addData` probably takes a `MutableList`, so a read-only list no longer fits. I'll pass `prodList!!.toMutableList()`. That makes a copy, so the adapter no longer shares the response's list.

I could widen the adapter to accept a `List`. But the reviews screen converts with `toMutableList()` at its call site too, so converting here stays consistent with that. The `!!` and the observer's lifecycle owner stay as they are, so a null `items_ordered` still throws inside the Success catch. Other screens using the same view models and adapters need the same alignment, and I still need to check them. A test should confirm the fragment builds, the offline order's items appear in the list, and a later change to the source list does not change the adapter's data.